The composable divider lambdas for the More tab and the V3 landing screen have numbered names like moreTabLambda1 through moreTabLambda4. They say nothing about which is the raw separator and which is the themed one. That makes the fragment code hard to read and easy to wire up wrong. They should have names that describe what they draw.

MoreTabComposables holds four lambdas. Two draw a plain LocoSeparator, and two wrap one of those in LocoAppTheme. MoreTabListFragment hands moreTabLambda2 to tabDivider and moreTabLambda4 to linkDivider. Nothing in those names says that 2 is the themed tab divider and 4 is the themed link divider. Only the KDoc on each property says it. V3LandingComposables has the same problem with v3LandingLambda1 and v3LandingLambda2. I'm renaming rather than restructuring. The bodies stay exactly as they are, the same LocoSeparator calls and the same theme wrapping, so only the names change: tabSeparator, themedTabSeparator, linkSeparator, themedLinkSeparator, separator and themedSeparator.

I could fold the two identical plain separators into one shared value. But keeping the tab and link pairs separate matches the existing KDoc and leaves room for them to diverge, so I keep both. Every reference has to move with the rename. That means the setContent calls in MoreTabListFragment and in V3LandingPrimaryFragment.createTabView. Both objects are internal, so a project-wide search should find any other callers. Behaviour doesn't change, so compiling the project is the main check. A UI test could still assert that both dividers render themed.